The commercial services tab test for Job 38 does not start from the app. It opens the tab with a login's state pasted in, so it never proves that a commercial user can reach the services tab from the start and use it. The test should come in the way a user does: start the app with a commercial, non-demo login, switch to the services tab on the main screen, tap each row and check which page opens. The demo case, with the tab hosted on its own, should still show no services.

Today eachServiceOpensItsPage sets CLUserManager.isDemo to false and calls the test's own openTab(), which hosts the fragment by itself with the login state set directly. It then uses an open(row) helper that returns the started screen's class name and URL. For the H5 rows (price, email subscription, second data, service, warranty) that screen is HouseHoldActivity, with a URL containing the row's path. The help row opens CommonWebActivity. None of this proves that the main screen actually shows this tab to a commercial login. The other tests, such as alarms, messages and plants, are moving to CLStart.main(server), so this one should move too.

I'll start the main screen through CLStart.main(server) and select the tab with CLStart.tab<CLServiceFragment>(main, main.viewBinding.tabServiceLayout). For each row I'll call performClick and then read the launched intent with AppStart.nextScreen(main). The class I check is the intent's component class name, and the path I check is in the "intent_container_webview_url" extra. The help row only needs its component checked. Printing AppStart.texts(b.root) costs nothing and shows what the tab rendered when a check fails.

The demo test stays on the self-hosted tab, which is why openTab() is probably still needed. The open() helper may end up unused, and I should look at it. The point of the test is that the main screen's service tab opens, and that every row maps to the right screen and path. The URL extra must not be null; the `!!` makes a missing extra fail loudly instead of passing quietly. Because each row's launch is read in turn, one row can't be credited with another row's screen, as long as AppStart.nextScreen hands back each launched screen once.